The bookshelf screen's list code uses names that say nothing: the class is BookshelfScreenLambda3, the list-building function is bookshelfScreenLambda, and the invoke parameter is p1. Rename them to describe what they do, the shelf list content, so readers can follow the code without tracing every call.

BookshelfScreen passes its LazyColumn a content object, BookshelfScreenLambda3. That class holds the screen's state holders, repo, scope, palette and callbacks. It implements Function1<LazyListScope, Unit>, and its invoke(p1) forwards everything to bookshelfScreenLambda, which builds one card per shelf item plus the footer. Nothing is wrong with the behaviour. The trouble is that "Lambda3" and "p1" are opaque, and the function's own doc comment describes a shelf list that its name does not mention. I'll call both the class and the function "list content" after their job. The class becomes BookshelfListContent, the function bookshelfListContent, and the parameter listScope.

This is a pure rename. The argument order and the by-reference state passing stay as they are. The class file's header comment names the function, so it has to change too. Any other references to the old names still need a look. A test should confirm the shelf list still renders and that removals still update the screen state.